Several names in AdManager and GameState say something other than what they hold. A "levelWon" flag really marks a granted rewarded ad. A "baseScale" value is really the ad cooldown reset. A "default action" getter returns the ad type. Rename them to match their roles, so readers stop misreading the reward and ad-timing flow.

In AdManager, getDefaultAction() returns 0, and MainActivity.resumeGame stores that result in a local called adType before deciding whether to try an interstitial. baseScale (1200) is only read by GameScreen to reset its adCooldown. The reward callback sets GameState.levelWon for cases 1 and 3. ShopPopup and StarRewardPopup treat that flag as "extra moves were granted": they add remaining moves, clear it and close. So the names mislead, and "levelWon" reads as a win condition that nothing here checks.

I'm doing pure renames: getAdType, adCooldown and movesRewarded. Behaviour stays the same, including the 0 return, the 1200 value and the case mapping. Every caller has to follow in the same change: MainActivity, GameScreen, both popups and the GameState field. The related GameState and LevelLoader renames (getSceneType, getLevelCount) go with it. No new test is needed beyond the project still compiling and the existing level-load test passing under the new names.